On the maintain-apply details screen, when an issue is in the recall state, the first action button should appear only for the issue's creator. For any other signed-in user it should be hidden. Today it can stay visible, often still labelled from an earlier state.

When the issue is in the recall state, the code compares the signed-in user's id from `Control.getControl().getmUserDeatilInfo()` with `mMTNIssueDetail.getUser().getId()`. If they match, it sets `mTvActionOne` to the recall text and background and makes `mRlActionOne` visible. If they differ, nothing touches `mRlActionOne`, so it keeps whatever visibility it had before. That is probably visible, with stale text, if the layout or an earlier render showed it. The comment even says so. This is a leak of state between renders. The fix is to hide `mRlActionOne` explicitly when the ids differ, and to update the comment to match.

I could reset visibility once before the whole status branch. But the sibling branches already set visibility per case, so an explicit `else` fits the local pattern and changes nothing else. A test should show a recall-state issue to a non-creator, after a state where button one was visible, and check that `mRlActionOne` is GONE. The creator should still see the recall button.